List spacing across the TV screens still goes through the older `app.core.SpaceItemDecoration`. Every screen that spaces its list or grid items should use the shared TV UI decoration under `com.dallevex.nftv.ui.tv.decoration` instead. The same spacing values and orientations should be kept, so one decoration implementation serves the whole app.

In `UserRecordFragment`, `mList` gets its gap from `SpaceItemDecoration(1, R.dimen.space_item_margin)`, imported from `app.core`. The same call pattern appears on the home tabs, the pay list, the teenager home and the mini-series detail screens. Each one passes an orientation value first (0, 1, or `DividerItemDecoration.VERTICAL`/`HORIZONTAL`) and a pixel size second. `LinearItemDecoration` in `com.dallevex.nftv.ui.tv.decoration` is meant to take that same pair. So I'm swapping the import and the constructor name and leaving the arguments and dimension resources untouched.

I'm not wrapping or aliasing the old class. That would keep two spacing code paths alive, and the point is to have one. The replacement still needs a look to confirm that orientation 1 means vertical there, as it does for `DividerItemDecoration`. I also need to check how it handles the first and last items, since `mList` may be a grid. Other users of `SpaceItemDecoration` beyond these screens need checking too. A quick visual check of `mList`'s item gaps, before and after, should confirm nothing shifts.